The AddedFile class uses unclear names that make it hard to read. The constructor's last parameter is called n, though it is a bit mask that chooses which fields take their default values. In equals, the compared object is called l. Both should get descriptive names so readers can follow the defaulting and comparison logic, with no change in behaviour.

The constructor of AddedFile takes a trailing int called n. It checks bit 0x4 to force possiblyIncomplete to false and bit 0x8 to force possibleFinalName to null. The name n says nothing about that role, and the comment "Bits 4 and 8 of n" carries the whole meaning. I'll rename the parameter to defaults and change the comment to match, so the mask's purpose is plain wherever it is read. In equals, the cast local l is easy to misread as the digit 1 when it sits next to field accesses. I'll call it other, the usual name for the comparison target.

This is a rename and nothing else. The masks, the ternaries, the null checks through getClass, identity comparison of state, and the use of StringUtils.areEqual for name and possibleFinalName all stay as they are. Java parameter and local names don't affect callers, so call sites need no edits. The same cleanup is happening in other classes nearby, such as FileActionTask and FinishedState, where parameters get names that match their fields. Existing tests should still pass unchanged. If a test is added, it should confirm that setting bit 0x4 or 0x8 yields false or null for the matching field, and that equals still treats a null possibleFinalName correctly.